Deleting a queue of files misbehaves around the follow-up batch delete of broken files. When that batch request completes, its response goes through the per-file handling again. It can send the batch again or read an entry from an empty queue. A mid-queue error also reports failure while later files are still being deleted. The caller should get one final result for the queue, and the batch delete should run once and report nothing.

In `parseDelete`, the broken-file batch (`mIsDelBroken` with a non-empty `errorContentList`) is sent after the success if/else-if, so it runs whether or not the `isCallBack` branch was taken. `isCallBack` is cleared only after `deleteListRequest` is called. When the batch response comes back, it enters the same method. It first reads `contentInfoList.get(0)`, which is probably empty by then. On success it reaches the batch block again with `errorContentList` still filled, which can send the batch a second time. On the error path, each failure removes the head and sends the next request, but still calls the error callback right away whenever `isCallBack` is true, even with files left in the queue.

My fix is an early return when `isCallBack` is false, before anything touches `contentInfoList`. I move the batch send inside the `isCallBack` success branch and clear the flag before calling `deleteListRequest`, in case the response arrives before the call returns. The error callback becomes an `else` of the "more files left" check, so it fires only once the queue is drained. Tests should check that the batch is sent exactly once, that its response causes no callback and no exception, and that an error in the middle of the queue produces no callback until the last file is handled.